Search results use their own adapter that opens the app detail screen by id, whatever the entry's type. Games and apps found through search therefore neither look nor behave like the same entries in the published lists. Search should reuse the shared entry adapter's row layout, which shows the type label, category, download count and an action button. Tapping a result should open the same detail screen the lists open, for the correct type. For this, the shared adapter has to work as a standard RecyclerView list adapter that Kotlin fragments can construct with a plain callback.

EntryAdapter extends a base class, l0.L_2, whose purpose is unclear from its name. It overrides two methods, j and i, that take an r0_2 holder, and it reads items with this.d.f.get(position). It pushes lists with d.b(...). The listener field is typed w2.i_2. Both listener constructors take a handlers.CategoryListener. The Kotlin fragments now extend androidx Fragment and use androidx.recyclerview types, so they cannot build or hold this adapter as it stands. They also cannot pass it a Kotlin lambda.

I want the adapter to extend ListAdapter and override onCreateViewHolder and onBindViewHolder. It should read rows through getItem(position) and submit through submitList. The listener field becomes a Function1. Layout 1 keeps a dedicated constructor taking text.CategoryListener, which is a Lambda implementing Function1; kind 5 opens the entry from PublishedFragment with that fragment's type. The layout 2 constructor takes any Function1 plus the byte argument, which only picks the overload. That lets SearchFragment write EntryAdapter({ item -> ... }, 0) and open through PublishedEntryOpen with the item's own type. This replaces starting PublishedAppDetailActivity by id. I prefer reusing this adapter over keeping a separate one for search. Layout 2 already renders the type label, the category and download info line, the sub-name, and the action button. A second adapter would duplicate all of that and drift from it.

The view holder classes need to match what each layout inflates. Layout 0 inflates 2131427389 and shows only a cover, a name and a sub-name, so it should use CompactEntryViewHolder with iconView, titleView and subtitleView. The default layout, 2131427391, also needs a category line and an action button, so it should use EntryViewHolder with categoryView and actionButton. Layout 1's fields become coverImage, titleText, summaryText, sizeText and dateText. The model's intro becomes summary. Item views are read through itemView. Layout 2 items become SearchPublishedItem, exposing entry and type. The click listener classes get their current names: MultiClickListener for layouts 0 and 1, and EntryClickListener for layout 2, where 0 means a row click and 1 means the button. Elsewhere, ImageLoaders.loader is typed as Glide RequestOptions, MarkdownRenderer.toHtml becomes renderMarkdown, and the commit runnable moves to tasks.CommitRunnable.

Edge cases stay as they are. The adapter never mixes layouts; onBindViewHolder casts by type, so a list of the wrong item type still fails with a ClassCastException. A blank cover URL clears the image in layout 0 and sets the placeholder icon in the other layouts. A blank category shows "-" inside the info line. The plain list submission still copies the list through k2.i_2.a0 before handing it over. That probably matters more now, because ListAdapter ignores a list instance it already holds. Callers that reuse a mutable list would otherwise see no update. In the plain path, which takes no callback, I call submitList(copy) directly.

Other code has to follow. SearchFragment switches to EntryAdapter and submits typed lists, and on a blank query it clears results with an empty submitItems. PublishedFragment drops its custom base classes and calls the observer methods on the footer adapter itself. Any other caller of the old handlers listener or the old holder field names still needs a look.

Tests should check several things. A layout 2 adapter built from a Kotlin lambda should invoke it with the bound SearchPublishedItem on a row click. The action button should reach the same listener class with mode 1. Layout 0 should bind through the compact holder with the locale-dependent second line. Submitting an empty list should clear the rows. Resubmitting the same list object through the plain path should still refresh.